The SharedPreferences provider factory implements `d.c.b_2` and checks its non-null result through `d.c.d_2.a`. Both names are unclear to anyone reading or maintaining the class. The factory should use the standard Dagger factory interface and null-check helper, matching the other module factories.

Right now `SharedPreferencesFactory` implements `d.c.b_2<SharedPreferences>`. Its static `provideSharedPreferences` hands the module's result to `d.c.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's generated factories, so I'm treating `b_2` as Factory and `d_2.a` as Preconditions.checkNotNull. That reading is probably right, and I'll still confirm the signatures line up before swapping them. The sibling factories, such as KillSwitch, Gallery, Auth, Locale, Rate and CustomLocation, are all moving to `dagger.internal.Factory` and `Preconditions`, so this class should follow the same pattern.

I'll import `dagger.internal.Factory` and `Preconditions` instead of writing fully qualified names, which is how the preference factories read. The behaviour should stay the same: every get() builds fresh preferences from the application provider, and a null result throws with the same message. A test should pin down that a null from the module still throws with exactly that message. Any remaining references to `d.c.b_2` elsewhere still need checking.